The state handler in the main activity is hard to read and maintain. It is full of throwaway temporaries such as n2, string2, string3, bl and bl2, redundant casts, hard-coded intent action strings and a bare dialog number. It also converts the current date-time to a string when it probably already is one. I want this section cleaned up so it reads like normal hand-written Android code, with exactly the same behaviour: the same dial intents, the same welcome text, the same dialog and the same treatment setup. Future changes to these states should not start with deciphering the code.

Right now, in StateUserWahlPhone, the handler stores getCountNumbersFromUserPhone() in n2 and then switches on it. For counts 2 and 1 it builds a dial intent using the literal "android.intent.action.DIAL" and a cast of the "tel:" concatenation to String. The welcome message goes through getString with an explicit Object array and an Object cast. When there are no treatments, it calls showDialog(2). In StateShowWundenSelected it puts loadWundbehandlungen() into bl2 and the null check on CVars.behandlung into bl, and then ANDs them. None of these forms is wrong, but each hides what it means.

My plan is local tidying with no logic change. I switch directly on the call result. I rename the temporaries to number, which is fine because each sits in its own braced case block. I use Intent.ACTION_DIAL, which is the same string. I drop the String cast, since concatenation already produces a String. I pass the welcome argument straight to the varargs getString. I use the named dialog constant in place of 2. I could also merge cases 1 and 2 because their bodies are identical, but I'll leave that for a separate decision and keep the structure as it is.

The merged condition needs care. With if (this.loadWundbehandlungen() && CVars.behandlung == null), the load still runs every time because it is the left operand. The null check still runs after loading, as before, so any side effect of loadWundbehandlungen on CVars.behandlung is still seen. Swapping the operands would break that, so the order stays. I still need to confirm that DIALOG_NoBehandlungen exists and equals 2, and that onCreateDialog handles it under that name. The other change is dropping toString() on CTools.ActualDateTime() when assigning behandlung.datum. That is only valid if ActualDateTime returns a String and datum is a String. I'll check both signatures. If it returned some other type, toString() would have been doing real formatting and removing it would change the stored date or fail to compile.

No other file should need to change. For verification, a test should pin down the things that must stay the same. It should show that one or two phone numbers still produce an ACTION_DIAL intent with "tel:" plus the replaced number, and that an empty replacement starts nothing. It should show that the welcome string still ends with the user's name followed by a period, and that the no-treatments path shows the same dialog. Finally, it should show that a new CBehandlung gets a datum identical to what it got before.